The refresh click handler on the TV error screen builds its fragment transaction by constructing an unclearly named class directly and calling methods named `r` and `f`. Nobody can tell what it does. It should use the normal fragment transaction API so the code is readable and maintainable.

Right now `RefreshClickListener.onClick` creates a "REFRESH" intent and takes the error fragment's parent `FragmentManager`. It then builds an `e.n.a.a` around that manager, calls `r(errorFragment)` and `f()`, and sends the broadcast through `requireActivity()`. From context, `r` is probably a remove and `f` a commit. The names hide that, and constructing the concrete transaction class ties us to an internal type. I'll ask the manager for a `FragmentTransaction` through `beginTransaction()`, then call `remove(errorFragment)` and `commit()`. This matches the related cleanups in `DetailsRowsObserver` and `PlaybackActivity`, so the transaction code reads the same everywhere.

The order stays the same: remove first, then broadcast. The existing comment about `requireActivity` throwing on a detached fragment still applies. I'm not changing that behaviour here. `commit()` is asynchronous, so the fragment may still be attached when the broadcast goes out. A test should check that a click removes the error fragment from its parent manager and sends a broadcast with action "REFRESH".